Code in another package (the Qunar-side dispatcher) needs to resolve scheme intents the same way the app's router does, and also to configure the fallback schemes. Right now it cannot do either. The activity-matching lookup is package-private, and the fallback scheme set can only be read, never set. Both sides should share one resolution path so their results agree.

SchemeManager's getMappingActivityName has no access modifier, so only classes in its own package can call it. The com.lantalio.dispatcher wrapper lives in a different package and cannot reach it. priorityMatchSchemeHeaderSet is exposed only through getPriorityMatchSchemeHeaderSet, so nothing outside the class can change which schemes are tried when an intent's own scheme matches nothing. I'll make the lookup public instead of copying its matching logic into the wrapper. A copy would drift, and the point is for both sides to resolve identically. That also keeps the PatchProxy hook in one place.

For the setter, I'll build a fresh HashSet and replace the field rather than mutate the existing set. That way a caller holding the old set from the getter doesn't see it change underneath. Null or empty entries get skipped via TextUtils.isEmpty. Passing no schemes leaves an empty set. A test should check that empties are dropped, that the getter returns the new set, and that the wrapper's lookup delegates correctly.